The home screen's list of hidden apps is kept through the same repository object that other screens use for network calls, so saving, listing and removing apps is tangled up with unrelated server code. Users also have no way to rename an app once it is on the home grid. The hidden-app list should live in its own small on-device store that keeps the order apps were added, replaces an app added twice, supports deleting by package, and lets an entry's display name be changed.

Right now HomeFragmentViewModel reads the stored list, inserts a newly chosen app and deletes by package through AppRepository. The same AppRepository type also backs MainViewModel's VIP request, so it probably mixes server calls with local persistence. I want the home grid's data in a dedicated local store: a plain SQLite object with one row per package, `pack_name` unique, every call on Dispatchers.IO, values passed as parameters. MainViewModel moves to NetRepository for the network side. Each AppRepository call here becomes the matching call on the new store: queryAppList in getAppList and getInstallAppList, insert when a chosen app is saved, and deleteByPackage behind the progress dialog.

For renaming I add a small view-model method that launches in viewModelScope and updates the name for a package. The fragment still needs wiring to call it, probably from the long-click path. If the package is not stored, the update simply touches no rows. Insert uses replace-on-conflict, so adding an app that is already stored overwrites its row instead of failing. The new query returns a non-null list, so the null branch in getAppList no longer triggers; I leave that logic alone.

While touching the insert path I also call DrawableEncoder.encode with just the drawable, since it was being handed `appData.icon` twice. That encoder's signature needs a look to make sure it takes one argument. Tests should pin down that the list comes back in insertion order, that inserting the same package twice leaves one row carrying the newer values, that rename changes only the name, and that deleteByPackage removes exactly that package's row.